Copying a day's events to another date in the events screen goes through the tab page fragment's selected date. That fragment now exposes its selected date as a Kotlin property rather than a getter method. The copy flow needs to keep working and compiling against that form.

In EventsActivity, the copy action sets the calendar to the target date. It then asks EventDAO().getEventsForDates for everything between DateTimeHelper.startOfDay and DateTimeHelper.endOfDay of the source day, passing null as the third argument. The source day comes from tabViewPageFragment.getSelectedDate(). Because the fragment now exposes selectedDate as a property, the explicit getter call no longer reads naturally and probably no longer matches the fragment's declaration. I am switching both calls to tabViewPageFragment.selectedDate. The day boundaries and the EventCopyHelper.copyEvents call with the target date stay exactly as they are.

Other callers of getSelectedDate across the project probably need the same treatment, so I still need to search for them. The property must return the same date the getter did, or the copy will pull events from the wrong day. A test should select a day with events, copy them to another date, and check that exactly that day's events arrive on the target date.